When the My Coins screen asks for its coin count through the default (non-0, non-1) path, the count is refreshed but the screen never displays it, so the balance shown to the user can stay stale or empty. The count should be reloaded and then shown on screen.

Today CoinRewardContinuation treats tag 0 as claiming a coin reward and tag 1 as waiting for product details. Any other tag falls through to the end of the block and returns whatever coinsStorageManager.refreshCoins() gives back. Nothing on that path pushes the number into MyCoinsFragment, so whether the user sees the new count depends on some other caller. I want the fall-through to call loadCoins() on the MainActivity's coinsStorageManager and then run PendingCoinsCallback(fragment, 0), which I expect is what puts the count on screen. After that the continuation returns Unit rather than the refresh result. The class comment should also say "reloads and shows".

The caller that launches tag 1 also needs to launch a second continuation with tag 2, so the count reaches the screen when the fragment fades in. A test should check that launching with tag 2 leaves the fragment showing the stored coin count. It should also check that tags 0 and 1 behave as before. I should confirm that nothing relies on the old refreshCoins() return value. I should also check that loadCoins() has finished before the callback reads the count; that needs a look at how loadCoins() works.